The basic info onboarding screen does not talk to its view model. Its binding only looks up the views, so what the user types into the first name, last name, city and phone fields never reaches the view model. Values the view model sets, such as the loaded profile, the selected city, validation errors and the loading state, never appear on screen. The form should stay in sync in both directions: typing updates the view model, and view model changes update the fields, the selected location, the error messages and the loading indicator.

Today FragmentBasicInfoBinding extends DesignViewsBinding and does nothing but findViewById for the form's views: the name, city and phone fields, their input layouts, the city autocomplete, the accessibility anchor, the included loading indicator and the bottom container. There is no viewModel property and nothing observes anything. BasicInfoViewModel exposes observable fields such as firstName, lastName, cityName, phoneNumber, their error counterparts, locationText, locationError, locationHint and loadingVisibility. None of them is connected, so validation runs against empty values and the user sees no result.

I'll make the binding extend ObservingBinding, which takes a field count, and give each observed view model field its own index in a private companion object. FIELD_COUNT is 11. In bindViews I read each field except locationHint through watch(index, observable) so that a change to any of them re-runs the bind. Adding a settable viewModel that calls invalidateAll means swapping the view model, or first assigning it, refreshes everything. I prefer this to having the fragment collect each field by hand. It keeps the form's wiring in one place, and the watch-by-index approach matches how an observing binding is probably meant to be used.

The reverse direction, from view to view model, uses a TextWatcher on each of the four EditTexts, set up once in init. In afterTextChanged it resolves the target field from the current viewModel and writes the text only when it differs. showText on the other side calls setText only when the shown text differs. Both guards are needed, or a set from either side would bounce back and forth: setText fires the watcher, and the field set re-runs bindViews. The equality checks also keep the cursor from jumping while the user types, because an unchanged value is never pushed back into the view.

For the edge cases: with no view model, the watcher returns early and bindViews passes nulls. showText then clears the fields to empty, errors clear, and the loading indicator falls back to View.GONE when the visibility is null. The autocomplete gets setDefaultValue only when its current value differs from locationText, so selecting a suggestion doesn't reset what is already shown. locationHint is a plain value, so I set it on each bind without watching it. The first name, last name and city errors go to primaryFieldLayout, secondaryFieldLayout and tertiaryFieldLayout. The phone error is set on phoneField itself.

The fragment also has to change. It now imports FragmentBasicInfoBinding under the alias OnboardingBasicInfoBinding and uses the fragment_basic_info layout id. It probably also has to assign binding.viewModel after inflating, which still needs a look. The view model's event types and its phone helper are being adjusted alongside, but that does not affect this binding beyond the field names it reads.

A test should check several things. Typing into each EditText updates the matching view model field. Setting a view model field updates the view once, without a second write or a loop. Error strings land on the right layout, and clearing them removes them. Changing locationText updates the autocomplete only when it differs. loadingVisibility maps to the indicator's visibility, with GONE when unset. Assigning a new view model rebinds everything, and a null view model leaves the fields empty.